The screens and panels use bare magic numbers where they should say what they mean. Tween calls pass integers like 0, 1, 4 and 5 to pick which property to animate. Music switching passes 1 or 2. Sound calls repeat volume literals such as 0.8f and 0.6f. Angle conversion uses 0.017453292f. A reader can't tell what any of these do without checking the accessor or the assets class, and a typo would quietly animate the wrong property or play the wrong track. I want every such call site to be readable on its own. Runtime behaviour should not change.

In the level-end screen, the constructor calls LabyrinthAssets.setMusicType(1). The "great" tween callback plays heavenPurchaseSound at 0.8f. The two star animations call Tween.to(animationNew, 4, 0.7f), where 4 is presumably the scale tween type of the shared GameObject accessor, since the comment next to them says the scale goes from 0.01 toward 0.7. The other screens do the same thing. Across them, type 1 drives x, 5 drives the horizontal scale of the settings background, and 0 drives the countdown number. The fix has to be made everywhere, because otherwise the numbers simply move around instead of going away.

My plan is to name things where they already live rather than adding local constants to each screen. GameObjectAccessor gets the tween type names NUMBER, X, SCALE and SCALE_X, which every screen imports. LabyrinthAssets gets MUSIC_MENU and MUSIC_GAMEPLAY for the music types, plus SFX_VOLUME and SFX_VOLUME_LOW for the 0.8 and 0.6 volumes. For the degree-to-radian factor, libGDX already provides MathUtils.degreesToRadians, so the game screen should use that instead of defining its own constant. The values behind the new names must match the old literals exactly: SCALE is 4, X is 1, SCALE_X is 5, NUMBER is 0, MUSIC_MENU is 1, MUSIC_GAMEPLAY is 2, SFX_VOLUME is 0.8f and SFX_VOLUME_LOW is 0.6f. If any of these shifts, an animation drives the wrong property or the wrong track plays, with no compile error.

The risky part is the mapping between the accessor's switch cases and the new constants. I still need to check that the accessor's getValues and setValues actually read from the constants, and that no other accessor uses the same numbers for a different meaning. A good test would pin each named tween type to the property it changes. For example, tweening SCALE on a GameObject to 0.7 should leave its scale at 0.7, and tweening X should move only x. I would also check the music-type constants against what setMusicType expects.